The adapter field in the FragDone fragment is misspelled as mBidDeailAdapter, which makes the code harder to read and search. It should be renamed to match the BidDetailAdapter type it holds, with no change in behavior.

FragDone keeps its list adapter in a private field named mBidDeailAdapter, which drops the "t" in "Detail". When parsing finishes and listDone is filled, the field gets a new BidDetailAdapter built from getActivity(), listDone and 1, and that adapter is passed to mListView.setAdapter. The name does not match the type, so a search for "BidDetail" misses the field, and the next person to read the code may think the mismatch is deliberate.

Because the field is private, only uses inside this class need renaming: the declaration and the two lines in the success path. Other fragments probably have the same typo and still need a look, but that work is separate. The program behaves the same after the rename. The code already calls setAdapter and builds a new adapter each time, so no test needs to change beyond checking that the project still compiles.